The printer connection singleton is called `PrinterConnection2`. The name says nothing about the class's role and reads like a leftover duplicate. The print jobs, bridge tasks, dispatcher and settings tests all reach it by that name. The class should have a clear, intention-revealing name, with every caller updated so the app still builds and behaves the same.

LabelJob checks whether a printer is connected before it prints a label. When the check fails, it reports "打印机未连接" to the JS callback and posts a `PrinterStatusTask` with mode 1. It makes that check through `PrinterConnection2.getInstance().isConnected()`, and the sibling tasks do the same. The "2" suffix is unclear and makes the shared connection holder look provisional. So I'm renaming the class to `PrinterManager` rather than adding a wrapper or an alias. A wrapper would leave two names pointing at one singleton, and that is the confusion I'm trying to remove.

In LabelJob the rename is only the import and that one call. The control flow, the error strings and the status post stay exactly as they are. The same swap has to reach QrPrintTask, PdfPrintTask, PrinterStatusTask, PrintDispatchTask, PrintDispatcher, PrintBridge.createPrinter, and the Kotlin SettingsActivityTest. That test touches `connection`, `connectionType` and `isConnected` directly, so those members must keep their names. Any other references still need a search. The existing tests should pass unchanged apart from the new name: the disconnect state and the bytes sent over the Bluetooth socket.